The timesheet activity has picked up several small code-quality warnings that make it noisier to read and maintain. Six time-picker handlers create a Calendar instance that is never used. The SharedPreferences helpers all copy the activity into a throwaway local Context and then reach the static MODE_PRIVATE constant through that instance, which the IDE flags. The "Please select an option" toast is also held in a variable only to call show() on it. I want this cleaned up so the file is warning-free and easier to read. Behaviour must not change: same prompts, same time pickers, same stored preference files and keys.

The click handlers that open a TimePickerDialog (lunch duration, start time, end time, in the blocks around the work-mode dialog) each declare Calendar calendar = Calendar.getInstance() just before parsing the current text of the view. The picker's initial hour and minute come from lunchDurationTV split on ":" or from startTimeTV and endTimeTV split on "h". The comments say the picker opens at the current value, not at the clock time. So calendar is dead in every one of these blocks. Nothing below its declaration reads it, and Calendar.getInstance() has no side effect I depend on.

The persistence helpers all follow one pattern: Context context = contextActivity, then getSharedPreferences(..., context.MODE_PRIVATE). The helpers are saveTimeSheet, setTimeSheet, the two lookups by employeeId and date, the lookup by organizationId of the "employee" key, and the removal helper. Reading a static field through an instance is legal but misleading, and the local only renames contextActivity. In the organizationId helper it is not even used for the call itself, since that already goes through contextActivity. It is only used to read MODE_PRIVATE. I'll call contextActivity.getSharedPreferences directly and write Context.MODE_PRIVATE. The value is the same constant, so each preference file opens the same way and the keys stay the same. That covers date, "employee", and the removal in the last helper.

I could instead hoist a shared helper that returns the SharedPreferences for a given name, since six places repeat the same call. It would cut more repetition, but it adds a new member to a large activity, and the task is only about clearing warnings. Inlining keeps each method readable on its own and avoids a wider refactor. The Context import is still needed for Context.MODE_PRIVATE. Whether Calendar remains imported for other uses in the file still needs a look. If these were its only uses, the import becomes unused and should go too.

For the toast in the mode == -1 branch, chaining makeText(...).show() is equivalent. The variable had no other reader, and the dialogfragmentWorkType.show() call before it keeps its order.

Edge cases are mostly unchanged because logic is untouched. If a view's text is not in "HH:MM" or "HHhMM" form, Integer.parseInt throws exactly as before. Removing the Calendar lines does not touch that parsing. I must be careful not to delete a Calendar declaration in a block that does use it elsewhere in the file. I am only touching the six picker blocks where the following lines use the parsed text. I also need to confirm that no lambda captures a variable named context or calendar after the locals disappear. The lambdas visible here reference totalTime, workType and the mode fields, not those locals.

Tests should pin behaviour rather than structure. saveTimeSheet followed by setTimeSheet with the same employeeIdDate and date should round-trip the JSON record. The lookup helpers should report contains and return the stored string for saved dates, and null for missing ones. The removal helper should leave the date absent afterward. Opening each picker should show the hour and minute parsed from the current label, and choosing "yes" with no mode selected should re-show the work-type dialog with the toast.